The sound player fields across the activities have meaningless numbered names: oursound, oursound1, oursound2, oursound5, player4, player16. You cannot tell from the name which clip a field plays. The same click sound also goes by a different name in each screen. When you read or change the audio code, you have to trace each field back to the resource it was created from. The fields should carry names that say what sound they hold, and those names should be consistent between activities.

In Game_Instructions there is one MediaPlayer, oursound5. It is created from R.raw.click03 in onCreate and is shared by the Next button and the button that goes back to the main menu. Each click handler sets the volume to 100,100 and starts it, and onDestroy releases it. The name says nothing about the clip. The other activities have the same problem. MainActivity already has a field named clicksound, so I'll use that name for the click player everywhere. Game_Instructions, failure and Congrats all get clicksound. The rest are named by the clip they play: slidesound and slidesound2 for the two slide plays in MainActivity, sadsound for the trombone in failure, and successsound and coinsound in Congrats.

This is a rename only. Nothing changes about when players are created, when they start or stop, their volume, or how release and timer cancel are ordered. The fields are private to each activity, so I only need to update every use within each class. A missed reference would fail to compile, so the build itself confirms the change is complete. A test can't tell the difference in behaviour. At most, I should check by hand that each button still plays the click and that the activity still releases its players on destroy.